On the chapter end page, sharing works when the app config carries a share block. When a config arrives with no share block, the page should quietly share nothing: no share chooser or other activity should open, and it should not ask for the config again. Today that case is probably not handled cleanly, with a crash, an empty share, or a fresh config request as likely results. A partial server config must not break reading or cause pointless requests.

The end page probably builds its share intent from `configBeanLiveData` on `CommonViewModel`. In the normal path the existing test waits for a started activity and checks that the `EXTRA_TEXT` of the wrapped intent begins with "I am reading great stories". My guess is that the observer on that live data reaches into the config's share block whenever a new value lands. With a bare `ConfigBean` it would then dereference nothing, start a chooser with empty text, or fall back to fetching the config again. I'll look at the observer to find out which. I want the fix to be a guard in that observer: no share block means nothing is shared and nothing more is requested. I prefer that to filling in a default share text, because a default would share something the server never supplied. I also prefer it to refetching, because refetching could loop while the server keeps sending the same partial config.

For the test, I'll extend the existing share scenario in `ChapterActivityTest`, right after the real share has been consumed. I'll get the view model through `ViewModelProviders.of(page)` and push an empty `ConfigBean` through `Observable.just(...).subscribeWith(config.dispose())`, the same route a network answer takes. Then I'll check two things. First, the value's `bean` field is the very instance I sent (`assertSame`), so the value was delivered and not swapped for a refetched one. Second, `peekNextStartedActivity()` is null, so no activity was started. The later click on the recycler view still has to open the detail page, which shows the page keeps working afterwards.